The same web-link setup, which turns bare web addresses in HTML-rendered text into tappable links and adds "http://" when no scheme is present, is copied into many detail screens and the tips list. Each copy has to be kept in sync by hand. Every screen should share one implementation so the behaviour stays consistent and is changed in one place.

In RoadblockDetailFragment, as in the voucher, privilege, setup, treat and tip views and DetailPageActivity, the code calls Linkify.addLinks with Patterns.WEB_URL, an empty scheme and a transform filter. That filter keeps a URL that contains "://" and otherwise prefixes "http://". The older activity writes the same filter as an anonymous TransformFilter. Any fix to the pattern or the prefix rule would have to be repeated at every call site. So I'll move the call into a static helper in the util package, UiUtils.addWebLinks(TextView), and call it right where the inline code sat. It has to stay after setText and before setMovementMethod, because Linkify adds its spans to the text that is already set and the movement method is what makes the spans tappable.

In this fragment the Linkify and Patterns imports become unused, so they go. Some other files still import Linkify, which probably still needs a look. A test should confirm that "www.example.com" becomes an "http://" link and that an address with a scheme stays as written.